The LiveViewTest cases do not start from a clean slate. The files screen (ContainActivity) that a test opens is never closed, so it outlives the test and keeps hearing the app's events. State left by an earlier main-screen run also carries into the next test. Tests in the same run can then affect each other and give order-dependent results. Each test should begin as a fresh process would, not signed in, with no leftovers from earlier tests, and should close every screen it opens.

Right now the test that checks the video grid builds a ContainActivity from the main screen's next started intent and keeps only the activity from the controller. The controller is thrown away, so closeScreens in @After can't pause, stop and destroy it. It does that already for filePlayController, following the file's own comment that screens close as the user leaves them because they hear the app's events. I'll store the controller in a filesController field and tear it down in @After the same way, guarded by a null check because only some tests open the files screen.

The other kind of leak is state from an earlier main screen. The other suites touched alongside this one are moving to a shared MainScreen helper with forgetEarlierRun(). Its doc line in Pushes describes the state as a fresh process, not signed in. So I'll call it at the very start of openLiveView, before setting the stub devices and building anything. Putting it in @Before rather than @After means a test still starts clean even if an earlier test failed before it could clean up. I can't tell from here exactly what it resets, so that still needs a look.

PlaybackDownloadTest opens the same files screen and gets the same treatment. The check itself stays as it is: the grid adapter count of 1 after openHomeContainer, then the photo tag click. A fair test is that the live-view tests pass in any order and when run with the other suites.